Over WiFi, the printer status query checks the 24-byte reply before it has arrived, so it reads an empty buffer and reports the wrong state. Sending a file also seems to keep going after the data is written and closed, and may then wrongly report failure. Both should give correct results.

The status routine builds a 24-byte `byteData` buffer. It starts a background thread that writes to `mOutputStream` and reads into that buffer. It then checks `byteData[0]==0x6C && byteData[1]==0x00` right away. Nothing waits for the thread, so the check nearly always sees zeros. I'll keep the thread, because the socket I/O probably has to stay off the calling thread. I'll hold a reference to it and `join()` it before the check, so the caller waits until the reply is read. If the streams are null, the thread probably returns early and the buffer stays zeroed, which is the same as today. An `InterruptedException` from the join just falls through to the check.

In the file-sending code, the block that writes `data` and closes `fis` sits inside a loop. After that block the loop appears to run again on a closed stream, throw, and reach `return false`. I'll add a `break` after the close so the method leaves the loop normally. A test should check that sending a file returns success. It should also check that a reply of 0x6C 0x00 is taken as that state and not as zeros.